Across the activities the field that holds the screen size is named smallestWidth. It actually holds the screen diagonal in inches, worked out from pixel counts and dpi. Comments in several places have to warn that it is "not a width". Anyone reading the 6.5 and 9 cut-offs can easily mistake the value for a width in dp and get the phone/tablet logic wrong. The name should say what the value is, consistently in every activity that computes it. No behaviour should change.

In this activity, onCreate fills a DisplayMetrics and divides widthPixels by xdpi and heightPixels by ydpi to get inches. It squares each and stores the square root of the sum in a field called smallestWidth. That is the diagonal. The comment even says so and gives a worked example: 1080x1920 at 420 dpi gives about 5.24. Every later decision reads that field. Phones lock to portrait below 6.5. The two menu-grid expand handlers branch at 6.5 and 9. The orientation extra is honoured only above 6.5. The popup is looked up only above 6.5. The min-UI arrow is wired only below 6.5. onBackPressed walks drawer, panel and popup only above 6.5.

The problem is purely the name. "smallestWidth" echoes Android's smallest-width configuration qualifier, which is in dp. Because of that, a reader would reasonably think the 6.5 and 9 thresholds compare against a width. The comments exist to undo that misreading, which is a sign the identifier is fighting the code. I'll rename it to screenDiagonal, which matches both the arithmetic and the wording already used in the comments ("screen diagonal in inches", "6.5 inc >diagonal size").

I could switch to real smallest-width dp from getConfiguration().smallestScreenWidthDp instead. But that would change which devices count as phones and shift every threshold, and that is a behaviour change I don't want here. I could also just improve the comments and keep the name. But the name is what readers see at every comparison site, so only renaming fixes the confusion where it matters. I'll keep the comparisons exactly as written, including the asymmetry: phones test < 6.5 and tablets test > 6.5, so a diagonal of exactly 6.5 falls into neither branch. The rename must not change that. The comment in the popup block notes that onCreate and onBackPressed must use the same > 6.5 test. A mechanical rename keeps them paired.

I'll also trim the comment that says the value is "the screen diagonal in inches, not a width". Once the name is screenDiagonal, the "not a width" caveat is noise. The worked example stays because it still explains the numbers.

The same field and the same computation are duplicated in StreamChat, StreamFull (as a local), ChannelInformation and chatChangeName, and probably elsewhere. I'll rename them all in one pass so the project uses one term. I still need to search for any other reference to smallestWidth, for example in layouts' companion code or helpers, so nothing is left half-renamed. StreamChat and chatChangeName carry the same "not a width" wording in their comments, which can be simplified the same way. ChannelInformation already documents the field as a diagonal. Since all of these are private fields or locals, the compiler will catch any missed use inside each class.

No runtime behaviour should differ, so testing is mostly a check that nothing regressed. A build must succeed. Then a run on a phone-sized and a tablet-sized emulator should show the same behaviour as before. Phones stay in portrait and the menu grids expand with the same heights. Tablets honour the "1"/"2" orientation extra, and back closes drawer, panel and popup in order. If there were a unit-level seam, the useful check would pin the diagonal for 1080x1920 at 420 dpi near 5.24 and confirm it is classed as a phone.